The three-image ad layout hardcodes the literal 3, both when checking whether the bean has enough image URLs and when cutting the list down. This magic number is not tied to the named image count the feed layout already uses elsewhere, so the two could drift apart. Both places should refer to that shared count, with no change in behaviour.

Right now the branch checks `tempList.size() >= 3` and then takes `subList(0, 3)`. It copies that slice into `pendingList` and uses a fresh copy as the key in `mAdSucceededImgUrlsMap`. As the comment says, fewer than three URLs loads nothing, and URLs past the third are ignored. The bare 3 is the problem. It means "the number of images in the three-image feed style", but nothing links it to the constant that names that count. I will use `FEED_IMG_SIZE_THREE` in both the threshold and the subList bound. First I need to confirm that it is reachable from this class and that its value really is 3. It is probably already used where the ad style is chosen. Adding a second local constant would just repeat the same problem.

Behaviour must stay the same. That covers a null list, fewer than three URLs (nothing loads), exactly three, and more than three (cut to three). A test should pin down those cases. It should check that the map key holds exactly the first three URLs, and that `mBean.imgUrlList` is left unchanged for a later show.